The recording test opens the record screen by building the activity directly, not the way a phone's home screen launches it. It then never pauses the screen when the app goes home to record. So nothing checks that the record screen notes its task's top activity ("current_top_task") when it leaves the foreground, or that the flow still works once the user returns. The upload check also stops at the button text and never confirms the progress bar is full. The test should launch, leave and return like a real device, and check both.

Today r1_recordLandscapeAndPortraitThenList gets its RecActivity from Robolectric.buildActivity(RecActivity.class).setup().get(). That gives an activity with no launcher intent and an ActivityManager that reports no running task. Tapping shupingBt or hengpingBt sends the app home; the test only asserts that a HOME intent went out. The activity itself stays resumed the whole time, and the test keeps tapping the floating bar and the stop button. Any code in the record screen's pause path never runs. That includes whatever writes "current_top_task" into PreferencesUtils, which probably reads the running task's top from ActivityManager. Even if it ran, it would find an empty task list.

Host now has a launch(name) entry point. It resolves the manifest's MAIN/LAUNCHER entry for a simple activity name. It also sets the shadow ActivityManager's tasks so the top activity is the one just started, and it returns the ActivityController rather than the activity. I use that here instead of building RecActivity by hand. The alternative is to seed the ActivityManager shadow inside this test, but that would duplicate what Host already does for every started activity and drift from it. Holding the controller is the point: it lets me call pause() right after the HOME intent is sent and resume() before the test touches the screen's own views again. That matches what a device does while the user records from the floating bar.

After the portrait tap and pause, I assert that "current_top_task" equals the RecActivity ComponentName's toString(). That pins the exact format the app stores, which is the ComponentName text of the task's top. In the landscape round I pause and resume again but don't repeat the preference check, since the value would be identical. Resuming must come before the stopBt visibility check and the hengpingBt GONE check, so the screen has a chance to refresh its state in onResume, as it would for a real user. The file-count and dialog assertions stay as they are.

Separately, in the upload test, the wait for "继续上传" passes as soon as the button text changes. I add an assertion that the share screen's progressBar field, read by reflection, reads 100 at that point, so a finished upload is also shown as full. AppStart gains a -Dlauncher switch built on the same Host.launch, so the start-up path can be printed from the record screen's launcher entry too.